The trial-expired screen's layout code refers to Compose types and helpers through short, unclear aliases. Examples are modifiers typed as `o_2`, the modifier companion as `l_2.a`, the node setters as `r0.i_2.*`, and sp sizes through `a.a_2.M`. Nobody can tell from reading it which modifier, node operation or unit is in play, so reviewing or adjusting the layout is guesswork. The code should use the standard Compose names, as the sibling panels in this module are doing. Rendering, spacing, text sizes and button behaviour must stay exactly as they are.

This block builds the trial-expired content. It is a padded column holding an amber icon, a title, a body text, the payment form and a row of two outlined contact buttons. Today many Compose concepts in it hide behind a short alias. The modifier type is `o_2`, the empty modifier is `l_2.a`, and materialising a modifier is `T.a_2.d`. The node factory is `r0.i_2.b`, reached after a bare `r0.j_2.j.getClass()`. The four node setters are `r0.i_2.e`, `d`, `f` and `c`, and sp units come from `a.a_2.M`. The flow is correct: start a reusable node, create or reuse it, apply measure policy, locals, key hash and modifier, then emit children. The names just say nothing about what each step does.

The other panels in this module are moving to the real API names. These include the main instrumentation screen, the Binance payment form and the peak-hold block. I want this block to read the same way. The mapping follows their pattern. `o_2` becomes `Modifier` and `l_2.a` becomes `Modifier.Companion`. `T.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, which makes the separate `getClass()` call pointless. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed as `Function2`. `a.a_2.M(n)` becomes `TextUnitKt.getSp(n)`.

Two substitutions need a closer look, because the old form hides the intent entirely. The row's modifier is the field `androidx.compose.foundation.layout.b_2.a`, which I read as the shared fill-max-width element. The sibling file maps the same field to `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, so I do the same. Each contact button gets `P_2.a()`. Since the buttons sit side by side in a row, this is probably an equal-share weight. I'll write it as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` and keep both buttons identical, so they still split the row evenly. I'll confirm that `P_2.a()` really produces a filling weight of 1 before committing to it.

I am deliberately not renaming everything. Arrangement, alignment and measure-policy helpers stay as they are, along with the text and icon composables (`h_2`, `s.s_2.a`, `N_2.a`, `u1_2.b`, `e0_2.a`, `C0_2.f`) and `H.d_2.O`. Renaming those would widen the change and mix concerns. This pass only covers modifiers, node plumbing and units, matching the other panels. The `factory` and setter locals from the column are reused when the row node is created. Giving them the new types in one place therefore covers both nodes. The replace-group keys and the remembered click lambdas stay untouched, as do the key-hash guard and the `$changed` flags like 432, 199680 and 54.

Imports follow from this. `T.l_2` and `T.o_2` go away. The new imports are `Modifier`, `ComposedModifierKt`, `ComposeUiNode`, `TextUnitKt`, `SizeKt` and `RowScopeInstance`. `Function0` and `Function2` need to be imported if the file doesn't already import them. `androidx.compose.foundation.layout.a_2.f` and `b_2.e` still accept the new `Modifier.Companion`, and their results are assigned to `Modifier`. I still need to check that these signatures agree across the whole module once every sibling file is converted.

Nothing here should change behaviour, so a test should check that nothing does. The column's padding should be 18 with spacing 12, and the row spacing 8. The title should be 16 sp, the body 12 sp with 17 sp line height, and the icon 38. The row should fill the width, with both contact buttons taking equal width. Each button should still invoke its own callback through the same remembered click handler.